Navigation through the ride and history coordinators uses two different names for the same nav controller lookup. Some callers use findNavController and others use getNavController. The coordinators should expose one consistent accessor, so the runnables that pop back or navigate stay in line with the rest of the navigation code.

In ViewActionRunnable, the case-1 branch casts the target to ElnoViaCoordinator and calls findNavController twice. The first call pops back to 2131296825 and the second navigates to 2131296793 with an empty Bundle. The default branch casts to HistoryCoordinatorImpl and calls findNavController before popBackStack. Elsewhere, PendingRideCheckRunnable already calls getNavController on the coordinator impl. So the accessor is probably being unified under getNavController, and this file has to follow. The accessor's declaration on the coordinators, and any other callers, still need a look.

I'm only renaming the call sites. The null checks, the destination ids and the early returns all stay as they are. A nullable controller still means nothing happens. Keeping two aliases would be simpler in the short term but would keep the inconsistency, so I'm not doing that. A test should pin down that case 1 pops back to 2131296825 and then navigates to 2131296793. It should check that the default branch calls popBackStack. Both should be no-ops when getNavController returns null.